The market indices list breaks when an index's change value has a thousands separator, such as "+1,234.56". It should render like any other row, with its price and change shown instead of failing to parse. Large indices routinely move by more than a thousand points.

In getView, the price from "LastPrice" already has its commas stripped before Double.parseDouble. The change from "Chg", though, only has "-" and "+" stripped. A value like "+1,234.56" therefore reaches parseDouble with a comma in it and throws NumberFormatException, so the row cannot be built. percVal is read straight from "Chg" too, so it keeps the comma for whatever later code uses it. The simplest fix is to strip commas from "Chg" the same way the price line does, in both the diff parse and percVal. Fixing the data where the rows are filled in might be cleaner, but that code probably needs a separate look. Here I keep the fix local and consistent with the existing LastPrice handling.

changeTxt still joins the raw "Chg" with "PerChange". The comment says "+" and "," are removed from it later, and I still need to check that this holds. A test should feed a row whose Chg carries a comma and assert that getView neither throws nor shows a wrong price.